The task package, along with a couple of related classes, is full of dead locals. Handlers and callbacks copy TaskManager.logger or manager.context into variables that are never read, and they import Logger or Application only to do so. This adds noise and likely unused-variable warnings. Clean them out without changing any behaviour.

In TaskHandler's message handling, the branch that drains pendingRewards declares a Logger three times, each copied from TaskManager.logger and never used. The same pattern appears in TaskDetailCallback and SubsidyCallback, and in MigrationListener, where the source is AppBootstrap.logger rather than TaskManager.logger. TaskResponseCallback does the equivalent with Application locals taken from manager.context. Once those locals go, the Logger and Application imports have no users in these files, so they go as well. The orphaned new StringBuilder(...) expressions are just as inert, but I'm leaving them for now so the change stays purely about unused locals and imports.

Reading a static or instance field has no side effect here, so removing these reads shouldn't change control flow. The 1001 marker check, broadcastRewards, the rewardDialogs removal and the head removal all stay as they are. Other files probably have the same pattern and need a look. Testing only needs the build to pass and the existing reward-dialog and callback behaviour to stay the same.